The dialog switch in TankProActivity's dialog-creation code uses bare numbers 0 and 1 for its cases. Readers need comments to learn that these mean the exit and control-style dialogs. The dialogs should be chosen by their named ids, so the code explains itself and can't drift from the ids callers pass.

Right now the switch on the dialog id has case 0 and case 1. Each carries a comment saying it "matches" EXIT or SWITCH_KEY. So the link between the ids callers use and the branches that build the dialogs lives only in prose. If either constant's value ever changed, the switch would quietly build the wrong dialog or none, and the comment would go stale. I'll use EXIT and SWITCH_KEY as the case labels and cut the comments down to what each branch does. The process-kill note on exit stays, and "swaps the control style" stays.

A Java case label has to be a compile-time constant. That should hold if EXIT and SWITCH_KEY are static final ints, which probably needs a quick check. Behaviour shouldn't change as long as their values are still 0 and 1. The same sweep replaces magic numbers in other files too: item timers, the invalid pointer id, and the toast length. So this follows the same cleanup.